Editing my business profile changes my shelters filter in the home screen. On the home screen I switch off "Perros en adopción" in the shelters filter, then open profile editing, change my services and save. When I go back and open the shelters filter again, its choices are no longer the ones I left. The home filter should keep exactly what I chose, whatever I do in profile editing, and the services filter should still start with everything on.

FiltroDialogo keeps its "modify" state in static fields: serviciosUsuario, modificar and the last built instance fd. getInstanceModificar, which profile editing uses to preselect the company's services, writes those statics. getInstance resets modificar, but only when a new dialog is built. Inicio's shelters dialog stays alive in the fragment manager, so when its view is built again it probably reads modificar and serviciosUsuario in onCreateView as profile editing left them. It then runs the preselection loop, which calls performClick on each matching checkbox. performClick flips the box rather than setting it, so a box the user had unchecked can come back on. The choice the user made in Inicio is lost.

I am moving serviciosUsuario and modificar onto the instance, with both factories setting them on the new fd, and dropping the static fd. That way each dialog only sees its own preselection. Moving them into the arguments Bundle would also work and would survive re-creation. I am keeping the smaller change for now and updating the comment to say a re-created dialog does not get the list. The preselection should use setChecked(true), so it always checks the box and never toggles it. The test should set the shelters filter in Inicio, go through profile editing with getInstanceModificar, resume Inicio, reopen the shelters dialog, and assert two things: the "Perros en adopción" box is unchecked, and getSelected() does not contain 2. The existing check that the services filter starts with every service on stays.